The create-issue bottom sheet exposes its observer and click callbacks as static methods with single-letter names like q, v, u, t, o, r, n, s and p. The dispatchers that call them are hard to read, because you can't tell which LiveData update or button maps to which handler. Rename these callbacks to describe what they do, without changing any behaviour, so the sheet and its dispatchers can be maintained.

Right now CreateIssueObserver switches on an integer id and sends each emitted value to a static method on CreateIssueBottomSheet. Id 0 casts to List and fills the category spinner. Id 1 fills the sub-answer spinner. Id 2 shows a toast. Id 3 shows or hides the loading dialog. Id 4 displays the uploaded image. The default branch, which catches ids from 5 up and negative ids, casts to List and fills the delivery spinner. CreateIssueClickHandler does the same for close, add-photo and submit, with submit as the default. Every target has an opaque one-letter name, so a reader has to open each method body to learn what a case does.

I'll give each static method a descriptive name in the sheet and update both dispatchers and the fall-through comment in the click handler. I'm only renaming. The switch ids, the casts and the default-branch behaviour all stay as they are, so the mapping from id to handler is unchanged. I also need to check for any other callers of the old names. A compile is the main check. A test could pin down that each id still reaches the same spinner, toast, dialog or image update.